Service types are handled as bare integers such as 7, 9, 10 and 11 in several adapters and activities. A reader cannot tell which kind of service each number means, and the values could drift apart between files. The wanted outcome is named service-type values used consistently, with behaviour unchanged.

In CityServiceAdapter, the click handler switches on guideService.getType() and logs a different MobclickAgent event for each of the literals 7, 8, 9 and 10. Other types skip logging and still send the message. The same literals appear in the other adapters and in ServicePriceActivity, and there 7 reads as charter ("包车"), 9 as pickup ("接送机"), 10 as experience ("特色体验", though RecommendGuideServiceAdapter labels it "伴游向导") and 11 as local line. I am replacing 7, 9 and 10 here with ServiceType.SERVICE_CHARTER, SERVICE_PICKUP and SERVICE_EXPERIENCE, and importing cn.beldevan.nilai.enums.ServiceType. I keep plain int constants rather than a real Java enum. getType() and item.type are ints, and case labels need compile-time constants, so an enum would force conversions at every call site.

Case 8 stays a literal because no name has been settled for it. That gap still needs a look. The constants must equal exactly 7, 9, 10 and 11. A test should pin those values and check that each type still fires the same analytics event.